The download list and the APK download screen track each download's state as bare strings such as "ing", "fail", "pause", "ed" and "installer". These strings are typed again in every place that sets or checks a state. A single typo silently breaks a case: the adapter then shows the wrong label or button, or a click does nothing, and the compiler cannot catch it. I want every state to come from one shared definition that both the list adapter and the fragment use. The stored values and the on-screen behaviour must not change.

Right now DownloadArrAdapter switches on vo.getState() twice. The first switch runs at bind time and sets the title suffix, the button text and the progress handling. The second runs inside the click handler, where the state is read again and decides whether to call cancel, reload, install or delete on operateListener. Both switches match against literal strings. ApkDownLoadFragment writes the same literals when it maps DownloadManager statuses, when it splits out finished items, and when it decides whether a game is already being downloaded. Because writer and reader are kept in step only by spelling, a mismatch fails quietly. A state that matches no case just falls through the switch.

I'll name the five states once as static final String fields in DownloadConstans under cn.com.renmezo.vo.vo, then static-import STATE_ING, STATE_FAIL, STATE_PAUSE, STATE_ED and STATE_INSTALLED wherever they are needed. An enum would be stricter, but DownLoadVo carries the state as a String, and it is probably persisted or serialized that way. Switching to an enum would spread into the model and into any stored data. String constants keep the field type as it is. One constraint matters here: a switch on a String needs compile-time constants in its case labels. So each field has to be static final and initialized directly with a literal, not computed.

The values have to stay byte-for-byte the same as today's literals. That applies most to STATE_INSTALLED, which must still equal "installer" even though the name reads differently. Otherwise existing records, or any other code that still compares against the raw string, would stop matching. The behaviour of the bind and click paths should be unchanged. That includes the "ed" branches that check whether the file still exists and offer reload if it is gone. The fragment's status mapping also stays the same: STATUS_SUCCESSFUL sets STATE_ED and upgrades it to STATE_INSTALLED when an installed app's label matches the file name without ".apk". I still need to search the project for any remaining uses of these literals, such as the default state in DownLoadVo or any database or preference code, so nothing is left comparing against a bare string.

A test should show that each constant has the exact old value. It should also check, for each state, that binding produces the expected title suffix and button text, and that a click dispatches to the same listener method as before. For the fragment, it should check that each DownloadManager status maps to the same state string as it does now.